The circle list fragments and the post details screen are hard to read. Loop counters and lengths have one-letter names such as c, b and z. The collect and thumbs helpers take a parameter called aid that is really an adapter position. getItemViewType copies position into a throwaway local. Numbers are turned into text with clumsy StringBuilder chains or needless new String copies. I want these spots cleaned up so the code says what it means, with no change at all to behaviour: the same requests, the same row types and the same counts on screen. That makes the position arithmetic easier to check and keep correct later.

Right now the response parsing in this fragment walks collectlist with a length stored in c and an index b. It then walks tlikeList with a length z and an index i. Both loops only copy articleId values into Idlist and likeIdlist as Integer. The names tell a reader nothing. Calling them collectlen and likelen makes it clear which array each bound belongs to. Reusing i in both loops is fine because the scopes don't overlap.

The more important naming problem is in collect and thumbs. Their parameter is called aid, which reads like an article id. But the Javadoc already says it is an adapter position, and the body indexes list.get(aid - xiaolist.size()). Anyone reading a call like collect(position, ...) could easily think an id is being passed, and might then "fix" the subtraction. If I rename the parameter to position and update both Javadoc comments to match, the name agrees with what callers pass and with the comment's example: with 2 xiaolist rows, position 4 posts the id of list.get(2). The requests stay the same. The article id still comes from the same offset, collext and thumbs are still appended after userId, and the callback handling does not move.

getItemViewType assigns position to a local p and compares p with xiaolist.size(). The copy does nothing, so I compare position directly. The comment above it stays, because the split it describes must still match every list.get(position - xiaolist.size()) in getView. That split is unchanged: rows below xiaolist.size() are TYPE_1 and the rest are TYPE_2.

For the like count, new StringBuilder().append(x).toString() on an int gives the same string as String.valueOf(x). I use String.valueOf for the initial bind of bean.getLikeNum() and for both branches of the thumbs toggle, where num is decremented or incremented. I leave comment_num alone in this file because it already uses the + "" form. I could rewrite it for consistency, but it isn't confusing the way the builder chains are, so I keep the change narrow.

The same patterns appear in the sibling fragments and in the post details screen, so I apply the same cleanup there. That covers the getItemViewType local, the builder chains, new String(...) copies of values that are already strings, and array names like imageViews that actually hold file names. In the collaboration fragment I drop the redundant (Integer) casts around getArticleId() when adding to Idlist and likeIdlist, and replace the bare 0 duration in the share-failure toast with Toast.LENGTH_SHORT. None of these touch control flow.

Since this is meant to be purely cosmetic, the checks should confirm that nothing moved. A test would build an adapter with, say, two xiaolist rows and a few articles. It would assert that getItemViewType returns TYPE_1 for positions below 2 and TYPE_2 from 2 on. It would assert that collect and thumbs at position 4 build their URL from list.get(2)'s articleId. Toggling a like should still show the decremented or incremented count as plain decimal text, and the parsed id lists should hold the same values as before.